The wallpaper preview screen's bitmap callback is written against image-loading classes with short, unclear names (single-letter packages and methods like `a`, `c` and `h`). It should use Glide's readable API instead, so it matches the preview activity, which loads images through Glide. Behaviour must stay the same: the parallax background is set first, then the full image loads.

Today `PreviewImageTarget` extends `com.a.a.h.b.g<Bitmap>` and overrides `a(Bitmap, com.a.a.h.a.c)`. In that callback it logs the bitmap's height and width, sets it as the `parallaxView` background, and calls `invalidateParallaxParameters()` so the parallax uses this bitmap's size. Only then does it start the full-image load, through the chain `g_2.c(...).a(imageUrl).h().a(i_2.IMMEDIATE).a(b_2.ALL).a(imageView)`. `PreviewActivity` now passes this target to `Glide.with(this)...asBitmap().into(...)`. That call needs a Glide target, and the opaque base type and method names do not fit it. So I'm moving the class onto `SimpleTarget<Bitmap>` and overriding `onResourceReady(Bitmap, GlideAnimation)`. If I kept the name `a`, the `@Override` would fail, or the callback would never fire. I'll read the chain as with, load, asBitmap, priority IMMEDIATE, disk cache strategy ALL, and into.

The ordering is the one thing I must not disturb. The second load into `imageView` has to stay after the background and the parallax recompute, and it keeps using the application context. `PreviewBitmapTarget` and `ImageDetailGlideListener` already have the same translation, and their other users still need a look. A test should check three things once the large image arrives: the background is set, `invalidateParallaxParameters` runs afterwards, and only then is `imageUrl` requested as a bitmap for `imageView` with immediate priority and full disk caching.